Background tasks across the app extend several separate copies of an AsyncTaskBase class living in different packages, some taking two type parameters and some three. The purchase query and lifetime-purchase tasks here use the two-parameter app.async variant. All tasks should share one common async base class so behaviour and signatures are consistent everywhere.

QueryUserPurchaseTask and InAppPurchaseInfoTask currently extend app.async.AsyncTaskBase with two type arguments, params and result. Other tasks use copies from tasks, AsyncTasks and asynctask, with a mix of two- and three-argument forms. That leaves several near-identical base classes whose differences have to be remembered. I am moving every task onto app.core.BaseAsyncTask. It takes three arguments in the AsyncTask order of params, progress and result, so the two-argument users gain a Void progress slot. The three-argument users keep their types unchanged. RestoreRecycledFilesTask, for example, keeps Integer progress.

For these two classes, the import swaps to app.core.BaseAsyncTask. QueryUserPurchaseTask becomes BaseAsyncTask<Void, Void, ProSubsLicenseInfo>, and InAppPurchaseInfoTask becomes BaseAsyncTask<Void, Void, LicenseApiClient.LifetimeResult>. I still need to check that the override names and signatures, such as onEnd and the background method, match the new base. Otherwise they stop overriding and the results are silently dropped. A test should pin down that each task still delivers its result to the listener's callback, and that a null listener in QueryUserPurchaseTask still drops the result without failing.